The EMF implementation classes for the NetCDF model, ScanFmrcTypeImpl among them, identify structural features by bare integers such as 0, 1 and 2. These integers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They silently go wrong if the order of features in the metamodel ever shifts, and they don't match how EMF-generated code normally reads. Each feature reference should instead use the package's named feature ID, so the code is readable, stays in step with the package, and behaves exactly as before.

Right now ScanFmrcTypeImpl hard-codes feature IDs 0 through 7. The setters for forecastDateMatcher, forecastOffsetMatcher, location, olderThan, regExp, runDateMatcher and suffix pass those literals into ENotificationImpl, and so do setSubdirs and unsetSubdirs. The reflective switch statements in eGet, eSet, eUnset and eIsSet use the same numbers as case labels. The mapping follows field order, but nothing in the code ties a number to a feature. A reader has to count, and anyone who reorders or inserts an attribute in the model gets notifications and reflective access pointing at the wrong feature without any compiler complaint.

The fix is to refer to NetCDFPackage's per-class constants: SCAN_FMRC_TYPE__FORECAST_DATE_MATCHER through SCAN_FMRC_TYPE__SUFFIX, with SCAN_FMRC_TYPE__SUBDIRS for the unsettable boolean. These are compile-time constants, so they are legal as switch case labels. That matters because it rules out looking the feature up at runtime, say through an EStructuralFeature's getFeatureID(). Such a lookup couldn't serve as a case label and would add overhead on every reflective call. Named constants are also the convention EMF's generator uses, so the class reads like the rest of the package.

The main risk is that the constants' values don't match the literals they replace. Then a notification would carry a different feature ID, and reflective get/set would dispatch to the wrong accessor. Before relying on them I need to confirm in NetCDFPackage that each SCAN_FMRC_TYPE__ constant holds the value the literal had. Since ScanFmrcType extends only MinimalEObjectImpl.Container with no model superclass contributing features, those values should start at 0. That is probably the case, but it is worth checking rather than assuming. The subdirs unset path also passes the ESet flag through the six-argument ENotificationImpl constructor. Only the feature ID argument changes there, so the touch/isSet semantics stay as they are.

The same pattern exists across sibling classes, and they should be treated consistently. ScanTypeImpl has the same literal IDs in its setters and its enhance/subdirs unset paths. RemoveTypeImpl has them for name and type, including its switches. NetcdfTypeImpl uses literals in an additional spot: the containment setters compute EOPPOSITE_FEATURE_BASE minus the feature ID for eInverseRemove and eInverseAdd. Those need the named constants too, or inverse handling for readMetadata, explicit and the other containments stays tied to positional numbers. Other Impl classes in the package probably have the same shape and need a look as well.

Behaviour should be identical, so no fallback path or compatibility shim is needed. If a constant turned out to differ from the old literal, that would mean the literal was wrong all along. I'd want to understand that before changing anything, not paper over it.

A test should pin down the mapping itself. For each ScanFmrcType attribute, attach an adapter, call the setter, and assert that the notification's getFeatureID(ScanFmrcType.class) and getFeature() are the matching EAttribute from the package. It should also round-trip every feature through eSet and eGet by EStructuralFeature, not by ID. For subdirs, it should check that unset emits an UNSET notification, that eIsSet reports false afterwards, and that a subsequent set reports true.